When a download fails, the finish callback still receives the save path, as if the file were ready. A timeout, a non-OK response, a body that is not `application/`, or an error mid-stream all look like success, so the caller goes on to unzip or install a missing or partial file. Servers that send no content length break the progress reporting and can abort the download. The callback should get the saved path only when the whole file has been written, and null otherwise, so that callers can show a failure and carry on.

Right now `doInBackground` declares `resultStr`, never assigns it, and returns null every time. `onPostExecute` ignores that result and hands `savePath` to `mCallBack.onDownLoadTaskExcuteFinished` in every case. The catch block swallows every exception. The callback cannot tell a finished file from an empty or truncated one. There are a few smaller faults too. `setConnectTimeout` is called after `connect()`, so the 20-second limit probably never covers the connect. The `OutputStream` is a local inside the branch, so an exception during the read loop leaves it open. The progress step divides by `StreamLen` without a check. When the length is unknown, that value is probably -1 and the percentages come out negative. A length of 0 would throw an ArithmeticException, which the catch swallows, and the download is dropped.

I'll make the returned value carry the outcome. I set `resultStr` to `savePath` only after the loop ends and the output is flushed and closed. I have `onPostExecute` pass `result` through, and I fix the comments on both methods to match. I considered adding a separate success flag or a second callback method. That would force every listener to change shape. A null path fits the existing signature, and callers only need a null check. I move `output` up next to `inStream` and close both in a `finally`, catching `IOException`, so a failure mid-download doesn't leak the file handle. A second close after the normal path is harmless. I move `setConnectTimeout` before `connect()`. I guard `publishProgress` with `StreamLen > 0`, so an unknown length just means no progress updates while the file still downloads.

The callers have to change with this, because they currently assume a non-null path. The update handler in SystemActivity calls `new File(tempZipPath)` and `endsWith`. Both would throw on null. That handler needs to treat null as a failure: show a toast and, on the update-package path, still enter the main screen with the existing data. Any other users of this task still need a look.

Tests should pin down four cases. A non-200 response gives the callback null. A body whose content type doesn't start with `application/` also gives null. A connection that drops mid-stream gives null and leaves no open stream. A full download with no content length still delivers `savePath` and never publishes a negative or divided-by-zero progress value.